The account list fragment is hard to read and maintain because several calls go through short, meaningless method names instead of the standard AndroidX Fragment API. Examples are the fragment transaction in the add-click handler, the context passed to the layout manager, and the lifecycle overrides that clear the binding and rebuild the adapter. The class should use the normal, readable framework names with unchanged behaviour, so future changes to this screen can be reviewed and reasoned about safely.

Today the fragment reaches the fragment manager through W1().A0() and then chains r(), y(this), g(...) and q(). It builds its LinearLayoutManager from s(). It overrides Y0() to null out the binding and m1() to rebuild the AccountAdapter on every return to the screen. Going by what each call does, these match requireActivity().getSupportFragmentManager(), beginTransaction(), hide, add with the tag looked up via StringLookup.get(2004), commit, getActivity(), onDestroyView and onResume. I'll switch to those names and leave the behaviour alone. The transaction still hides this fragment and adds ChangePinFragment into R.id.fragment under the same tag, so code that finds it by tag keeps working. onDestroyView still drops the binding after super. onResume still builds a fresh adapter so account or setting changes made since onCreateView show up. The javadoc on setAccounts names m1, so it has to say onResume as well. The other activities are being moved to setSupportActionBar and getSupportActionBar in the same way, so this fits.

I'm choosing renames over wrapping the odd calls in helpers, because helpers would keep the unclear names alive. The main risk is picking the wrong mapping. If Y0 isn't really onDestroyView, or m1 isn't onResume, the binding could be cleared or the adapter rebuilt at the wrong time, and a wrong override would still compile against Fragment. Tests should check that tapping add hides the list and shows ChangePinFragment under the expected tag. They should also check that resuming the fragment shows accounts set after the view was created, and that the binding is null after the view is destroyed.